The start runner always puts the app on a working Wi-Fi connection with internet, and nothing lets me take it away. So I cannot see how an app behaves when the phone is offline. I cannot check whether it shows a "no connection" message, hides features that need the network, or crashes on a null network. I want to start a session already offline with a system property, network=off. I also want a step, `network on|off`, to switch connectivity off and back on in the middle of a script, and a short confirmation each time it switches.

Today the session calls goOnline() once after granting install permissions. That builds NetworkCapabilities with the INTERNET and VALIDATED capabilities and attaches them to connectivity.getActiveNetwork() through the ShadowConnectivityManager. There is no way back: every run looks like a validated Wi-Fi connection. The step dispatcher also has no command that touches connectivity. Anything the app does to detect "offline" therefore never runs in this harness.

The simplest way to mean "no Wi-Fi and no mobile data" is to clear the active NetworkInfo on the shadow connectivity manager with setActiveNetworkInfo(null). In Robolectric's shadow, getActiveNetwork, the capabilities for it, and getActiveNetworkInfo probably all follow from that one field, so apps using either the old or the newer API should see null. I still want to check that getNetworkCapabilities really returns null after this, rather than the capabilities goOnline set earlier. Turning the network back on needs a fresh connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED and TYPE_WIFI, available and connected. After that I call goOnline() again so the capabilities are put back on the restored network. Reusing goOnline keeps the "online" definition in one place and avoids a second copy of the capability setup.

For the property, I keep the existing goOnline() call and then switch off only if System.getProperty("network") is exactly "off". Any other value, or no value, leaves today's behaviour unchanged. The new helper prints a short status line, so the transcript shows when connectivity changed. In the dispatcher, the "network" step accepts only "on" or "off" and reports "usage: network on|off" for anything else, including an empty argument. The list of known steps in the unknown-step error should also name network.

A test should start with -Dnetwork=off and assert that getActiveNetwork() and getActiveNetworkInfo() are null before the launcher activity is created. It should then run `network on` and assert that the network is back with INTERNET and VALIDATED capabilities. It should also check that `network maybe` gives the usage error and changes nothing.